Deleting a path for languages it doesn't exist in still repoints every relation that targets it to its path-list status, even though the path row remains. Those relations should keep pointing at the path unless the path is actually gone.

Right now, after the inner deletePathFromDB call for path.id and _idLanguages, I fetch the RELATION rows whose output is the PATH type and this path's id. If a PathListStatus exists for uuidPath, I rewrite them to PATH_STATUS. The check only asks whether a status exists. But deleting for a language list does not necessarily remove the PATH row. A path that lacks the requested language probably survives, and its relations get repointed anyway. That breaks navigation to a path that is still installed.

The fix is to also require that Path.QueryManager.getPath(uuidPath) returns null after the delete. That ties the repoint to the row's real absence. It avoids duplicating whatever language logic decides when the row goes. The relations are already fetched after the delete, so the order holds. A test should add an EPT→PATH relation to "intro", call deletePathFromDB("intro", ["en"]), and assert that the relation still reads PATH, intro.